Every list screen that ends a pull-to-refresh passes the literal 12 to refreshComplete. This includes the library detail screen, topic detail, notes, circles, answers, questionnaire, live list and the others. The number is the page size the lists load, but it is written out separately in each place. That makes it hard to tell what it means and easy for one screen to drift if the page size ever changes. The refresh handling should take the page size from one shared value so that all screens stay consistent.

In this activity, recycler_view.refreshComplete(12) appears in four spots. Two are in the success and error callbacks of the document-info request, and two are in the processData and onError callbacks of the comment-list request. The success path calls it before checking for resultCode 200, so the spinner stops whatever code comes back. The error path calls it before netError or the pageNum rollback. The 12 has no name. The same literal appears in TopicDetailActivity_, NotesListActivity, CircleListActivity, CircleKnowledgeFragment, CircleTopicFragment, MyAnswerActivity, LiveListActivity, QuestionnaireActivity and ActiveDetailsActivity. It stands for the page size, and that size is repeated across ten files.

I will reference ConstantUtils.PAGE_SIZE_COUNT in every one of these call sites and add the import where it is missing. I could add a local constant in each class, or a helper on the base activity. A per-class field still leaves many copies to keep in step. A base-class helper would not cover fragments and activities that extend different bases (BaseActivity, BaseRecyclerListActivity, BaseRecyclerScreenActivity, BaseRecyclerPageFragment). One static field in the shared utils class works for all of them. Before I rely on PAGE_SIZE_COUNT I need to confirm its value is 12. If it differs, this turns into a behaviour change rather than a pure rename. It would also be worth checking whether the request bodies send a page size that should use the same constant.

Only the argument changes, so control flow stays as it is. The spinner still stops on both success and error, the 200 check is untouched, and the pageNum decrement in onError is unchanged. A test should check that refreshing these lists still ends the refresh indicator and that load-more still pages by the same count as before.